Call sites that serialize or parse JSON still go through the JsonExt holder object (JsonExt.safeToJson(x), JsonExt.safeToObject(...)). This reads poorly next to Kotlin-style code. Callers, including the permission-hook verifier's location logging, should use the extension form instead: loc.safeToJson() and payload.safeToObject(...). Logging output and parsing behaviour must stay the same.

Today HookVerifier logs every location fix in onLocationChanged, and the result of getLastKnownLocation, by passing the object into JsonExt.safeToJson. The getLastKnownLocation result can be null when the provider has no cached fix, and that null goes straight to the helper. I'm moving callers onto the extension form of the same helpers. That means importing safeToJson from core.ext instead of JsonExt, and writing loc.safeToJson(). The same change is being made in other callers too, such as the seller dialog view model's config logging and the JS camera processor's payload parsing.

The edge case is the nullable Location. The extension must be declared on a nullable receiver, or loc.safeToJson() won't compile for the getLastKnownLocation value. I still need to check how core.ext declares safeToJson and confirm it returns the same text as before when given null. No logging behaviour should change.

A test should pin down three outputs: null gives the same output as before, a normal Location gives the same JSON, and exceptions still surface through onFailure. I also need a project-wide search for leftover JsonExt imports and references, including in files not yet touched.